The test double that gives a device a second storage volume, like an SD card, lives only inside the main activity test, with the card's location fixed there. Other SD card tests need the same two-storage setup, each pointing the card at a folder it controls. One shared definition is wanted, so the setup is not duplicated and the tests cannot drift apart.

Today MainActivityTest carries a nested TwoStorages shadow of android.app.ContextImpl. Its getExternalFilesDirs returns the normal external files dir plus a second path under a sibling folder "ABCD-1234" of the external storage directory, at Android/data/com.midatec.filemanager/files/ followed by the type. That location is fixed inside the shadow, so a test that wants to put files on the "card" or check paths against it cannot choose where the card is. I plan to use one shared TwoStorages shadow on the SD card test class, with the card's root held in a static field `sd`. MainActivityTest then points its @Config at SdCardTest.TwoStorages and drops its own copy. The Implementation, Implements and ShadowContextImpl imports become unused and go.

Because the root is static state, each test has to set SdCardTest.sd itself. In sdCardEntryShowsWithTwoStorages I set it to the same "ABCD-1234" folder beside the external storage directory before Robolectric.setupActivity. MainActivity probably asks for the storage volumes during creation, so setting it afterwards would be too late. A value left over from an earlier test is a risk, so every user of the shadow should assign it first. The shared shadow's exact path layout under `sd` still needs a look, to be sure it matches the old one. The test should still pin down that R.id.sd_card_entry is VISIBLE with two storages. The one-storage test does not use this shadow and needs no change.